The generated data binding classes, such as the home module's menu entry binding and the main app's scan, setting, welcome and common-setting bindings, extend and call into `androidx.databinding` types named `p` and `f_2`, whose names say nothing about their role. This makes the classes hard to read and hard to check against the data binding library that layouts are actually inflated with. They should use the library's public base class and utility entry points, so that anyone can follow the code. Inflation and binding behaviour must stay exactly as it is today.

Right now `HomeItemOperationManagementMenuBinding` extends `androidx.databinding.p`. Each non-deprecated `inflate` and `bind` overload first calls `f_2.g()`, throws away the result, and then passes a null component to its deprecated counterpart. Those counterparts call `p.inflateInternal` with `R.layout.home_item_operation_management_menu`, or call `p.bind(component, view, layoutId)` and cast the result. The other binding classes, `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding` and `MainAcSettingCommonBinding`, follow the same pattern. I can't tell from these names what `p` and `f_2` are meant to be.

The role is clear from how they are used, though. `p` is the binding base class: it takes `(component, root, localFieldCount)` in its constructor and offers `inflateInternal` and `bind`. That matches `ViewDataBinding`. `f_2.g()` sits where a generated binding asks for the default component, which matches `DataBindingUtil.getDefaultComponent()`. I'll point the imports, the `extends` clause and every call site at `ViewDataBinding` and `DataBindingUtil`. I could add local aliases or wrappers that keep the short names, but that would leave the code just as opaque and add a layer for nothing. Naming the public API directly is the point of the task.

I need to keep behaviour the same. The default-component call stays a bare statement with its result discarded, and the delegating overloads still pass `null`, just as they do now. The layout ids, the `attachToRoot` handling and the `@Deprecated` markers don't change. The menu binding's `inflate` overloads return `inflateInternal` without a cast. That is probably fine because `ViewDataBinding.inflateInternal` is generic over the binding type, but it needs a compile check. The main app bindings cast explicitly, and `bind` still casts, so passing a view that isn't the layout root still fails at the cast, as the existing comments describe. Other classes that touch `p` or `f_2`, including any binding for the included `CommonIncludeToolbarBinding`, probably need the same treatment, and I should search both modules for any leftover references.

For tests, the first thing is that every affected module compiles against the published data binding artifact. Beyond that, an instrumented test should inflate the menu layout through both the parent and no-parent overloads and check that `menuImageView` and the title view are non-null. It should also confirm that `bind` on an inflated root returns the same kind of binding.